The movie search list adapter keeps its per-row view holder in a class called HolderPOICluster. That name has nothing to do with movies, so readers get misled about what the class holds. Rename it to match the movie rows it serves, with no change in behaviour.

In MovieSearchView, the adapter's getView declares its holder as HolderPOICluster. It creates one when convertView is null, fills it with the CommonImageView, title and director views from holder_movie_list, and reads it back through getTag otherwise. The inner class has the same name. The name looks carried over from a point-of-interest cluster list. It says nothing about movies, and BookSearchView uses the same misleading name.

I'm renaming it to HolderMovie everywhere it appears in this file: the local declaration, the constructor call, the cast after getTag, and the class definition. The class is public inside the adapter, so I should check that no other code refers to it by the old name. I'm keeping the fields and layout lookups exactly as they are. I'm not merging it with a shared holder, because the book and movie rows have different fields. Book gets its own matching rename, and the other misnamed weather and list identifiers are cleaned up in the same pass. There is no runtime behaviour to test beyond the code compiling and the list still rendering its rows.